The localization class is hard to read because its names don't match what they hold. The helper that gives the per-application folder under the data directory is named as if it were for icons, yet it is used to find translation files. Both the global and the per-app translation maps carry names that swap "extra" and "universal". A split language code and the encoding parameter also have unclear names. Please rename these so each says what it holds. Language detection and translation loading must behave exactly as they do now.

The localization class decides which languages are available and then fills two maps, `translations` and `defaultTranslations`. For availability, it checks whether the data directory's app folder exists. If it does, only a file named after the language code in that folder counts. If it does not, the code looks for a bundled resource under `getTranslationPath()`. Loading runs in layers. First come the global translations for the current language and for en_US, taken from `getGlobalDir()` or from `universalTranslationsPath`. Then come the app-specific translations, taken from the app folder on disk or from the bundled path. A last block loads only the app-level en_US fallback.

The problem is naming. `getIconsDir()` returns `dataDirectory/appFolder/`, which is where translation files live, and nothing in this code uses it for icons. Because of that, the availability check reads as if it were checking icons, with a local called `iconsCheck`. The global layer stores its map in `extraTranslations`, while the app layer stores its maps in `universalTranslations` and `defaultUniversalTranslations`. That is confusing, because `universalTranslationsPath` is the source of the global layer, not the app layer. In the language-list parser, `otherVersion` is the code split on "_", and its second part is passed to `Language`. In `loadTranslationMap`, the charset argument is called `scheme`.

I plan to rename only. `getIconsDir` becomes `getAppDir`, which pairs with `getGlobalDir` and `getTranslationPath`. `iconsCheck` becomes `translationFile`. The global maps become `globalTranslations`. The app maps become `appTranslations` and `defaultAppTranslations`. `otherVersion` becomes `codeParts`, and `scheme` becomes `encoding`. I considered folding the repeated try blocks into one helper, since they clearly share a pattern. I am not doing that, because it would change where exceptions are caught and which maps get stored when one read fails. Each layer's separate try/catch means one failure doesn't stop the others, and I don't want to mix that with a naming change. The same holds for the en_US file in the app folder. When the current language file exists, that en_US file is read without its own existence check, and the existing comment documents what happens then. I am leaving that behavior as it is here; it is worth its own look.

There are some edge cases in the renaming itself. `getIconsDir` is private, so I expect its callers to be only the availability loop and the two app-layer blocks in this class. A project-wide search should still confirm that nothing else refers to it. The local rename for the global layer is used in two separate try blocks, but each declaration is scoped to its own block, so reusing `globalTranslations` in both does not clash. The same is true for `defaultAppTranslations` in the app block and the fallback block. The log messages keep their current text.

Related cleanup is happening in other classes that replace vague local names. Examples are `d` and `w` in the file reading and writing helpers, `string` in the server settings getters, and the Mac dock-icon reflection locals. Those changes are also renames only, so nothing in this class depends on them.

Since behavior should stay the same, a test should fix the current results in place. With an app folder on disk, only languages that have a file there are marked available. Without that folder, availability follows the bundled resources. Loading a language fills `translations` from the global layer and then the app layer, and fills `defaultTranslations` from the en_US files of both layers. A language-list line should still produce a `Language` whose code part is the text after the underscore, with the icon name taken from inside the parentheses.